On the nickname and password screens under More, pressing OK while the server is down is handled badly. The "please wait" dialog can stay up with no message, so the user is stuck on a spinner and never learns the change failed. On the password screen, a second tap while a change is still pending should send nothing more. When a call fails, each screen should say "请检查网络连接", close its dialog and stay open so the user can try again. An unreadable reply to the nickname change should count as a failed change. The account test should cover all of this.

Both screens handle the server reply in onAfterConnect, but they treat only a null path as a failure. HttpPostData reports a failed request as empty text, not null, so that case never reaches the failure branch. In ModifyNickActivity the empty case falls through to the "non-empty" check and does nothing. The Progress dialog in pg stays open and no toast appears. A JSONException there is only printed, so a garbled reply also leaves the dialog up. ModifyPasswordActivity has the same null-only check in its onAfterConnect. Its isClick flag is cleared at the end of every click, and the condition checks proving before isClick. So every tap runs the validation even while a request is out, and the guard depends on the flag being set again somewhere else.

The fix belongs in the activities. Each should treat null or "" as a network failure, dismiss pg and show the network toast. The password screen should also set isClick back to true. The nickname screen should dismiss the dialog and show "修改失败" when the JSON will not parse. For the double tap, I would rather test isClick first and clear it only when a request actually goes out. That is simpler than clearing it after every click and hoping something re-arms it. With that order a pending change skips proving entirely. A failed proving check never disables the button, and a failed response enables it again.

In the test I want one small helper used for both screens. It makes the next call to that screen's endpoint fail, taps OK, waits for "请检查网络连接" and checks the dialog is gone. Then it asserts that the screen is not finishing. I build the endpoint from UserContant.USERID plus the call name. I use Backend.failNext to make the call fail and Screens.assertDown to check the dialog is gone. I still need to confirm that both exist and behave as I expect, and add them if not. After the helper runs, the existing flow continues on the same screen, which also shows a failure does not break the retry.

For the double tap, I tap OK once with valid input and read the private pg field. Then I tap again and assert the field is the same object. If a second Progress had been created, a second request would have gone out. Then the existing checks still hold: the success toast appears and the new password logs in.